GameManager has two fields that hold the screen's width and height, but their names read like spare counters. Every piece of layout code that places bubbles, overlays, debug text, buttons and skeletons relative to the screen is therefore hard to follow. The camera offset has the same problem: it is added to vertical positions, yet its name suggests a horizontal axis. We want these values named for what they are, everywhere they are used. Nothing should change on screen. Readers should no longer have to work out which counter means width and which means height.

In EmojiMessage, the screen dimensions are read from GameManager.spareCounterK and GameManager.spareCounterJ. The choice between the left and right emoji bubble compares the skeleton's n() against spareCounterK / 2. Each bubble is drawn only while its o() is below spareCounterJ * 0.35f. The debug event string is placed at half of K and 24% of J. The dim overlay rectangle covers K + 1000 by J + 1000, starting at -500. When there is no anchor bone, the skeleton is centred at K / 2f, J / 2f. From this usage, K is clearly the screen width and J the screen height, but nothing in the names says so.

I'm doing a straight rename to screenWidth and screenHeight rather than adding accessor methods or local aliases in each class. An alias would leave the misleading field in place, and the next reader would still have to trace it. A rename keeps every expression exactly as it is, so the arithmetic can't drift. That includes the integer division by 2, the float division by 2f, and the <= and > split at mid-screen. While I'm at it, ViewCarromMenu adds GameManager.cameraOffsetX to, or subtracts it from, vertical positions: the skeletons' A() calls and the y of the emoji and puck buttons. I'm renaming that field to cameraOffsetY, because that is the axis it is actually used on.

The rename reaches well beyond this file. It also covers TemplateMessage, DebugConfigView (including its comments, which talk about fractions of these fields), ViewCarromMenu, the declaration in GameManager, and probably other views I still need to search for. Wherever the fields are assigned, likely on resize or startup, the assignment needs renaming too. I'll do a project-wide search for spareCounterK, spareCounterJ and cameraOffsetX so no reference is left behind. I'll also check that none of these names is already taken or accessed through reflection or strings.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or quick visual check should confirm a few things. The emoji bubble still switches sides at exactly half the width. It is still hidden at or above 35% of the height. The un-anchored message is still centred on screen.